The card-scan permission handler on the add-credit-card screen still refers to the Kotlin runtime helpers and the RxJava consumer interface through short, unclear names such as o.y.c.Intrinsics, Intrinsics.d, Intrinsics.k and M0.b.E.g. Nobody reading the class can tell what those calls do. The same cleanup is already being done across other consumers and initializers. This handler should move to the real kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer names, and its grant/deny behaviour must stay exactly as it is.

The handler's accept casts the emitted value to Boolean. When permission is granted it uses the owner's determineCardPresenter to start the scan, and if that presenter was never assigned it raises an error and throws null. When permission is denied it loads the error_title and check_permissions strings and calls showDialog on the fragment. The logic is fine. What's wrong is that the import, the interface and the four helper calls use names that say nothing. Intrinsics.d is used as a non-null expression check, and Intrinsics.k is used as the uninitialized-property error.

I'm doing a straight rename to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and implementing io.reactivex.functions.Consumer. Sibling classes are being converted the same way, including AddressEventConsumer, AddressSelectedConsumer and the inline consumer in AppsFlyerInitializer. Keeping one convention lets a reader recognise these helpers on sight. I'm leaving the message strings "granted" and the getString descriptions as they are, so any failure text stays the same. I'm also keeping the raw, ungeneric Consumer and the Object parameter, matching AddressEventConsumer. Adding a type argument would be a separate change.

Every place that subscribes this consumer needs to compile against the RxJava type, so those call sites probably need a look. The app must also actually depend on the Kotlin stdlib and RxJava 2. Tests should check three things: a true emission starts the scan, a false emission shows the dialog with the two strings, and an unset presenter still throws.